Opening a history version of a Google Analytics command while the current record is already open, or opening two different versions, does not give separate tabs. The existing tab is just selected instead. Each saved version should get its own tab, and reopening the same version should still reuse its tab.

A few smaller faults come along with this:
- A stored record with no sampling level loads a null value instead of an empty one.
- Pressing the linked-job button with nothing selected in that combo fails.
- The blank entry in the source-connection combo carries "0", while the form expects an empty value for "no connection".

Today the constructor looks for an open tab before building anything. If the id is non-zero and this is not a copy, it compares each tab id to "Comando Google Analytics:" plus the id, selects the match and returns. The same string is built again in both branches of the later addContent call. Neither place looks at blnHistory or modifiedDate, so a history version and the live record share one tab id. Opening a version while the record is open just brings the live tab forward. Two versions of the same record also collide with each other.

I will build the id once, near the top of the constructor, into a local strContentId. It is the prefix plus _intGoogleAnalyticsId, and when blnHistory is set it adds ":" and String.valueOf(modifiedDate). The duplicate check and both addContent branches then use that one value. The existing comment already warns that the check and the add must match exactly. A single source removes the chance that the two drift apart again, which is the real risk of just fixing each StringBuilder on its own.

The local uses the parameter, not the field intGoogleAnalyticsId, because it is computed before the field is set. The addContent calls still choose a timestamp id when intGoogleAnalyticsId is 0, so new unsaved tabs keep their behaviour. If blnHistory is true but modifiedDate is null, String.valueOf gives the text "null". That still yields a distinct, stable id, so I accept it. The comment above the add should say that a history version adds ":" and its modified date. Other code that closes or looks up these tabs by id probably builds the same plain form. That still needs a look, because it would no longer match a history tab.

While loading a record, every column read with getString except SAMPLING_LEVEL is turned from null into "". I will give SAMPLING_LEVEL the same guard so strSamplingLevelTmp is never null. Whatever later compares or selects it then sees the same kind of value as the other fields.

The linked-job action casts cmbJobLinked.getSelectedItem() to JiangComboItem and parses its value. When nothing is selected that throws. I will return early in that case and leave the parse as it is. A selected item with a non-numeric value is a separate matter I am not touching.

In reloadConnection the blank entry carries "0". I will change it to "", along with the Javadoc that still says "0". The likely reason is that the rest of the form treats an empty value as "no connection". I still need to check how the stored connection id is matched and how saving reads the selection, so the change does not turn "no connection" into something else.

Tests should pin down the following:
- Opening a record and then one of its history versions gives two tabs.
- Opening the same version twice selects the existing tab.
- Opening the live record twice still reuses its tab.
- A row with a null SAMPLING_LEVEL loads without a null value.
- Triggering the job button with an empty combo does nothing.
- The blank connection entry's value is empty.